The pose-analysis motion logger still expects the old client motion message type and its sample accessor methods, so it no longer matches the current message model. It should log device motion again for `ClientMotion` messages. It should emit the full `DeviceMotion GPA` entry plus a summary of per-sensor sample counts and the claim-state count. Any other message should still produce nothing, so motion diagnostics stay usable.

Today `PoseAnalysisLogger` pulls a `Message2` out of its argument array and logs only if it is a `Message2.ClientMotion2`. It then calls `accelerometerSamples()`, `gyroscopeSamples()`, `gravitySamples()`, `rotationSamples()` and `states()` on the motion data. It builds two `SessionStatus` entries at `LogLevel.LOG`: the full "DeviceMotion GPA " text, and a bracketed list of counts followed by ", states: " and the state count. Other messages give an empty list. The message model now exposes this as `Message2.ClientMotion`. Its motion data carries list properties: `accelerometerList`, `gyroscopeList`, `magnetometerList`, `rotationList` and `claimStateList`. So both the type check and the accessors are out of step. Probably the magnetometer list is now what fills the third count slot.

I could add shim methods that mimic the old accessor names. I would rather read the properties directly, the same way `LinearAccelLogger` now reads `videoData` and `segments` straight off the objects instead of going through `dispatch`. The nullable counts keep their `?.size` handling, so a missing list still appends "null". The claim-state size is read without a null check, just as `states().size` was. Other places that still use `ClientMotion2` or the old accessors need a look. A test should check three things: a `ClientMotion` message gives exactly two LOG entries in the expected count format, a null sensor list prints "null", and a non-motion message returns an empty list.